The punch screen still does its list joining and membership checks through the project's IterableExtensions helpers. Those calls pass placeholder nulls and a bare trailing 62 instead of real arguments, so nobody reading them can tell what prefix, postfix, limit or truncation is in effect. Other screens are moving to the Kotlin standard library's collection functions with every argument spelled out. This screen should match them. It must keep giving the same text: record titles, amount and reason details, and duty subtitles joined with " · ". Duties must keep showing as "swap" or "published" exactly as they do now.

This screen uses the helpers in four places. IterableExtensions.joinToString builds the record title from the non-null number and patient full_name. It builds the details line from the formatted amount and either reason or discount_reason. It builds the duty subtitle from nonBlankParts. Each of these calls passes " · " as the separator, then three nulls and 62. The duty-state check calls IterableExtensions.contains against swapStatuses, using the swap's status or null when there is no swap. The code works, but the call shape hides which options apply, and it doesn't match the direct standard-library style the other screens are moving to.

I'm switching each join to CollectionsKt.joinToString with every parameter written out. That is the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. Those values are the library's own defaults, so the joined strings should not change. I chose this over keeping the wrapper and adding a comment, because the explicit call documents itself and removes an indirection. The membership check moves to CollectionsKt.contains. I'm adding the import for kotlin.collections.CollectionsKt at the top of the file.

ArrayExtensions.filterNotNull stays as the input to the joins, so nulls are still dropped before joining. When both the number and patient name are missing, the title is still the empty string. The same holds for details when the amount and both reason fields are missing. The contains call can receive a null element when the swap object is absent. The standard function treats that as a normal lookup that finds nothing, so the negated check still sets dutyState to "published". That matches the comment. I still need to confirm that IterableExtensions.contains behaved identically for a null argument, because the state label depends on it. The discount_reason fallback only applies when reason is null, and that logic is untouched.

Several other screens are getting the same treatment in this pass, so they move together. After that I need to check whether IterableExtensions still has callers anywhere. If it has none, it can probably be removed later, but I won't touch it until that check is done. I also want to confirm that nothing else in this file still imports or calls the old helpers.

Tests should pin down the user-visible strings. A record with number N and patient P gives "N · P". One with only a number gives just the number, and one with neither gives "". The details line should use reason when it is present. It should fall back to discount_reason only when reason is null, joined after the formatted amount. For duties, a swap with status requested or accepted should yield the "swap" state. A missing swap, or any other status, should yield "published". The subtitle should join only the non-blank parts with " · ".